The account-settings tests check nickname editing but never the avatar. Tapping the avatar row on the profile-edit screen should open the photo picker. Once a picture comes back from the album, it should be uploaded, and the new head-image URL saved in preferences. Nothing covers that path today, so a broken picker intent or upload would go unnoticed. A test is wanted that drives this flow against the local shop server. Tests should also stop picking up a stale toast left behind by an earlier test.

Today AccountSettingsTest starts the shop server through Launch.serve(), sets up device info and logs in as "mama". Its tests cover editing the nickname on ModifyUserInfoActivity. I want a test that taps R.id.modifyIconLayout and checks that the next activity started for result is an ACTION_PICK intent. It then answers that intent with a real image. I can write a small 8×8 ARGB PNG into the activity's cache dir and return its file Uri with RESULT_OK through shadowOf(info).receiveResult. The upload is asynchronous, so I wait with Launch.until, up to 8000 ms, for SharedprefUtil's "HeadImg" to contain "/up/". That is probably the path the server gives uploaded images, and it is worth confirming in ShopServer.

These tests tap through several screens that may show toasts. ToastUtil keeps a single Toast in a static field, and across Robolectric tests that Toast belongs to an earlier test's application. Reusing it is probably what misbehaves. Rather than change ToastUtil in the app, I add Accounts.serve(). It clears that static field by reflection, which throws ReflectiveOperationException, and then delegates to Launch.serve().

Every account-related test class that uses the server should then switch to Accounts.serve() in its @Before. That means LoginActivityTest, PasswordTest, the two Register tests, ChangeLocationActivityTest, ProfileCompleteTest, LoginBindActivityTest and this class. Their @Before methods now need throws Exception. The test should pin down the picker action and that HeadImg ends up holding an uploaded URL. It does not check exact bytes or a filename.